The attendee pagers no longer line up with the database query layer. Several query and column names have been renamed across the attendee, speaker and search screens, so the all-attendees and favorite-attendees pagers and the page-saving code still call the old names. Bring these call sites in line with the current query API so the module builds again, with unchanged paging and caching behaviour.

Right now the all-attendees pager reads through `selectAttendees`. The refresh path in `saveAttendeesPage` clears the cache with `deleteAll()`, and it builds `AttendeesListItem` with an `attendeeId` field. The favorite pager takes a `FavoriteQueries`. The query API now exposes these under other names: the select is `attendees`, the clear is `delete`, the row field is `id`, and the favorites queries type is `FavoriteQueries3`. I don't know why it has that numeric suffix, but that is the type I have to accept. The search runner and the speaker pagers are being moved to the same style, with `delete`, `insert`, `attendees`, `allSpeakers` and `favoriteSpeakers`, and the speaker parameter `favType` becomes `type`. Keeping this file on the old names would just leave it as the one piece that doesn't compile.

This is a rename only, so the logic must not move. REFRESH still wipes the list before the page's items are written, append and prepend still add to what is stored, and the named arguments (`eventId`, `deviceId`, `type`, offset and limit) keep their values. The signature changes of `FavoriteAttendeesPagerFactory` mean its callers probably need a look. So does the search key wiring, which now passes `advertisementSearchQueries`; that name is unclear to me. A test should pin down that a refresh replaces the stored rows and an append keeps them, and that favorites still filter by `FavoriteType.ATTENDEE`.